The change listeners in ArticleItemBinding2 have names that don't match the fields they watch. Local field 0 is the item's image URL, field 1 is the author name, field 2 is the title, and field 3 is the time text. The handlers, though, are named after view-model title, subtitle, detail and image, and the mapping between them is shuffled. Anyone reading the dispatch in onFieldChange, or working out which dirty bit a field sets, is misled. The handler names should match the item fields they actually react to. Behaviour stays exactly as it is.

Today onFieldChange switches on localFieldId and sends each case to a private handler. Each handler checks fieldId against BR.all and ORs one bit into mDirtyFlags. Case 0 goes to onChangeViewModelTitle, which sets bit 1L. Case 1 goes to onChangeViewModelSubtitle, which sets 2L. Case 2 goes to onChangeViewModelDetail, which sets 4L. Case 3 goes to onChangeViewModelImage, which sets 8L. The doc comments already describe the real fields: "Local field 2 (title)", "Local field 3 (timeText)" and "Local field 1 (authorName)". The comment above field 0's handler talks about mask 49, and I take that field to be the image URL. The method names disagree with those comments. The one called "Title" handles field 0, while the title is field 2. The one called "Image" handles field 3, which is timeText.

The problem is purely one of naming. The bodies are right and the switch routes each field to the right bit. Only the labels are wrong, and they point a reader at the wrong field. I will rename the four methods to onChangeItemImageUrl, onChangeItemAuthorName, onChangeItemTitle and onChangeItemTimeText, and update the four call sites in the switch to match. I could instead reorder the switch so the old names line up, but that would move dirty bits between fields and break the masks that executeBindings tests. The field indices and bit values have to stay as they are. Renaming is the only change that leaves behaviour alone.

The bodies, the BR.all checks, the synchronized blocks and the bit constants all stay untouched. Every method is private and the callers live in the same switch, so nothing outside this class should need edits. Still, I want a quick search for any reflective or string-based lookups of these names. I don't expect any.

Since nothing observable changes, a test should pin the existing contract. For each local field id from 0 to 3, an onFieldChange call with BR.all should return true and set exactly the matching bit: 1, 2, 4 and 8 in order. Any other fieldId should return false and leave mDirtyFlags as it was. That guards against a future edit that fixes names by reshuffling cases instead.